When the notification detail screen is recreated, for example after rotation or process restore, its title and body come back empty. The screen should keep showing the same title, time and body it had before it was recreated, so the user does not see a blank notice.

NotifyDetailVc overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to store title, time and body under the NotifyItemModel keys. That overload is only part of the persistable path, which is used when the activity is declared to persist across reboots. On an ordinary recreation the framework calls the one-argument onSaveInstanceState(Bundle). So the override never runs, and the saved Bundle holds none of the three strings. The restore logic finds nothing. The fix is to override the standard protected onSaveInstanceState(Bundle) instead and keep the same put calls. Once nothing else refers to PersistableBundle, its import goes away. Keeping the two-argument version as well would add nothing.

I still need to check that onCreate reads these keys from savedInstanceState when it is present and falls back to the intent otherwise. That matters most if title or body can be null. A test should build the activity from an intent carrying the three extras, call setup and then recreate, and assert that the title and body labels still show the original text.